In the call detail list, rows for call types other than outgoing, incoming or missed show a stale icon: a recycled row keeps whatever icon the previous entry had. Such calls should get the outgoing icon, as the call list already does.

Right now `initializeViews` sets `ivCallsType` only for `OUTGOING_TYPE`, `INCOMING_TYPE` and `MISSED_TYPE`. For any other type it never touches the image. Because this is a `BaseAdapter` with a `ViewHolder`, a reused convert view keeps the icon from whatever row it last held, so the icon depends on scroll position rather than on the data. The cause is just the missing fallback branch. I'll add a final `else` that sets `icon_call_out`, which matches how the call list treats unknown types. Clearing the image instead would also stop the stale icon, but it would make the two screens disagree.

The unboxing of `getAsInteger` still throws a NullPointerException when "calls_type" is missing, so the new branch never covers that case. I'm leaving that behaviour alone and keeping the comment about it. A test should bind a row as missed and then rebind it with an unlisted type, such as a rejected or voicemail call, and check that it shows the outgoing icon.